The home video list can leave the pull-to-refresh or load-more spinner running after certain successful responses. A failed first-page load also only shows a toast, leaving a blank list, whenever an adapter exists but holds no videos. The spinners should stop, and an empty list should show the error view.

In the success handler, one branch sets load state 1 on page 1 but never calls finishRefresh or finishLoadmore on refreshLayout. The other paths finish both pull states, so this branch leaves the header or footer spinning. I finish both states there too, whatever the page number.

In the failure handler on page 1, the check is hnMyVideoAdapter != null && hnMyVideoAdapter.getData() != null. That is probably true as soon as the adapter is built, even when the list is empty. So the user gets a toast over a blank screen instead of load state 3. What matters is whether the adapter holds rows, so I test !getData().isEmpty() and update the comment to match. This relies on getData() never returning null, which I still need to confirm in the adapter. A test should pin two things: a failure with an empty adapter shows state 3, and a failure with rows only toasts.